Across many adapters, activities and fragments, views are shown and hidden by passing bare integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means visible. That makes binding logic like the attendance report row harder to review and easier to get wrong. The code should say what it means: calls that show or hide a view should read as visible or gone at a glance. Nothing the user sees should change. Every row, button, indicator and note should appear and disappear exactly as it does today.

The attendance report adapter's bind method sets visibility on many parts of the row. These include newEntryButton, notAttendButton, noteView, indicatorView, actionsView, changeRoomButton and revertButton. Each is set with setVisibility(8) or setVisibility(0). The logic is correct. The only trouble is that the reader has to translate 8 to "gone" and 0 to "visible" every time. In the attending and not-attending branches, changeRoomButton and revertButton flip in opposite directions, and the raw numbers make that pairing easy to misread.

The cause is plain: these calls use integer literals where the Android framework already provides named constants on View. I replace each direct setVisibility(8) with View.GONE and each setVisibility(0) with View.VISIBLE. The values are identical, since View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour does not change. I considered adding a small helper, something like a show/hide extension or a setVisible(boolean) utility. I decided against it. It would add a new API for a purely readability-driven cleanup, and the framework constants are already the idiom every Android developer recognises. I also keep View.GONE rather than View.INVISIBLE everywhere the old code used 8. INVISIBLE would keep the layout space and change how rows measure, which is not the intent.

I am deliberately keeping the scope to plain setVisibility calls with a literal argument. The same method still has conditional forms that pick between 0 and 8 inline. Examples are pendingView keyed on getPending(), the attendance-count text view, and newEntryButton keyed on signOutPersonId. Those produce the same values, but converting them means touching expressions rather than arguments, so I leave them for a separate pass. Likewise, the toggle listener still compares getVisibility() against 0. Rewriting comparisons is a slightly different kind of edit and should be reviewed on its own.

The same pattern appears across the app, so the sweep covers more than this adapter. That includes PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, TimelineAdapter, NotTaggedAdapter, DocumentMediaAdapter, the temperature detail and report activities, ReportListFragment's filter setup, and AddChildToggleListener. In the filter setup, the spinner is hidden only when the layout_tablet probe fails, and the filter layout is always shown. Those conditions stay exactly as they are; only the constants change. In every file I need to confirm that android.view.View is imported. Most adapters probably already reference View for holders or click listeners, but any file that only used the literals would fail to compile without the import.

The edge cases are mostly about not altering control flow. Several call sites sit inside branches: the note-is-blank check, isAttending, the textActions length check, and the media URL null-or-empty check. I must touch only the argument, never the surrounding condition or the order of calls. Order matters in places like the attending branch, where changeRoomButton and revertButton are set before frontLayout.setSelected and the background colour, and in the not-attending branch, where the selection state is computed from userType. Swapping VISIBLE and GONE by mistake would silently show the wrong button, so I check each replacement against the original number.

A test should pin down that the rendered state is unchanged. For the attendance adapter, it should bind a ReportEntity that is attending and one that is not. It should assert that changeRoomButton is visible and revertButton gone in the first case, and the reverse in the second. It should also check that a blank note leaves noteView gone while a non-blank one makes it visible with the text set. It should verify that actionsView is visible only when there is action text and the child is attending. Similar bind-level checks on the other adapters, asserting View.GONE versus View.VISIBLE, would catch any inverted replacement.